The dialog helper's nested options and confirm-listener types are being renamed across the app, so every screen that builds a two-button confirm dialog must follow. The work-order list's showDialog still uses the old names and will stop compiling. It should build against the renamed API without any change in behavior.

In the work-order list activity, showDialog builds a DialogFactoryUtil.AlertOptions. It sets cancelOnTouchOutside and cancelable to false and puts the incoming msg in message. It then creates a DialogFactoryUtil.ConfirmCallback whose onConfirm handles the confirm action. Those nested types are being renamed to DialogOptions and ConfirmListener, so this method has to switch to them. The fields set on the options object are the same ones the other callers keep using, so I only change the declared type and constructor. I also change the anonymous listener's type. The onConfirm override stays as it is.

I won't add compatibility aliases in the utility class. A clean rename makes every leftover caller fail to compile instead of drifting. The same update is needed in the room list, breakdown detail layouts, grid handlers, inspection screens, device log list and other callers. I still need to search the project for any remaining references. A build is the real check here. A test could confirm the dialog still can't be dismissed by back or outside touch and still shows the message.